The coordinator provider methods have names that don't match what they provide: `tireCoordinator` takes an `AlertsFragment`, and `learningCoordinator` takes a `TruckFragment`. The factories also cast to `Coordinator` and carry comments warning of a `ClassCastException`. Names and comments should describe the real bindings so readers aren't misled.

Today `provide(AlertsFragment host)` passes the host to `ProvidersModule.tireCoordinator` and then returns `(Coordinator) Preconditions.checkNotNull(host, ...)`. That module method accepts an `AlertsFragment` and returns it as a `Coordinator`, so the fragment is already a `Coordinator`. This makes the cast redundant, and the comment about a `ClassCastException` describes a failure that can't happen. I'll drop the cast and return the checked host directly, since `checkNotNull` hands back the host's own type. I'll keep the order in which a null host reaches the module before the check throws, and keep the comment that says so.

The method name is the real problem, so I'll rename each companion method in `ProvidersModule` after its host. That covers `AlertsFragment`, `AlertsSheetFragment`, `VehicleView`, `TrailerPresenter` and `TruckFragment`. Every factory calling these methods has to change together, and any other callers of the old names still need a look. A test should check that `provide` returns the same instance it was given, and that a null host throws with the "Cannot return null" message.